The video watch countdown does not count down. As soon as it handles its first message, it treats the time as already run out. It counts the view as done and moves on, no matter how long the viewer was asked to watch. The duration passed to the timer is never used. There is also no clear way to begin the countdown at a chosen moment.

The timer should run for the duration it is given. While it runs, it should show the seconds left in the fragment's time-required text. When it reaches zero, it should raise the fragment's completed count, report that change, and hand off to the fragment's finish handling. Views should be counted only when the required time has really passed.

Right now the handler computes millisUntilFinished as 0L minus SystemClock.elapsedRealtime(). The comment next to it admits that no stop time is ever set. Elapsed realtime is positive on a running device, so the result is negative, and the `<= 0` check always takes the finish branch on the first message. The constructor also throws millisInFuture away without keeping it.

I will keep millisInFuture as a field. I will also add a stopTimeInFuture that is set when the countdown begins, not when the object is built. This follows the platform CountDownTimer's pattern, which the overlay tick class already extends. The constructor can run well before the countdown is meant to start, and a new start time lets the same timer be restarted after a cancel.

The start method will be synchronized, clear cancelled, compute the stop time from elapsed realtime, and post a message with what 1 to timerHandler. I still need to confirm that this is the message the handler treats as a tick. With these in place, the existing remaining-time check in the handler works as intended. A zero or negative duration still finishes on the first message, which seems right.

The timer reaches into the fragment directly, and the fragment now names its fields completedCount and timeRequiredText. The timer's references to finishCount and countdownText have to follow those names. The fragment also needs onCountChanged and onTimerFinished. The finish handler should submit the view and reset the search. Tests should check that a tick before the stop time writes the whole seconds left into the text. They should also check that completedCount rises by exactly one, before onTimerFinished runs, only once the duration has passed. Finally, they should confirm that a cancelled timer makes no further updates.